LineBuilder has small pieces of needless noise. One is a redundant cast to RailShape in the straightBack switch. Another is a local variable in hangLantern that only copies the LANTERN constant. Tidy these so the code is easier to read and compiler or IDE warnings go away, with no change in behaviour.

In straightBack the switch casts rail.getValue(shape) to RailShape. The shape property comes from BaseRailBlock.getShapeProperty(), and it is probably typed as a property of RailShape. If so, getValue already returns RailShape and the cast adds nothing. The cases NORTH_SOUTH and EAST_WEST still resolve against the enum without it. I should confirm the property's generic type before I drop the cast, because a raw or wildcard type would make the cast necessary.

In hangLantern, the local lantern is assigned once from LANTERN and never reassigned. Using LANTERN directly in both placeIfFree calls is clearer than adding a second name for it. The ceiling check at track + 3 stays as it is. So do the two placements: a hanging lantern at track + 2, or a standing one at track. Because behaviour should not change, existing tests only need to compile and pass. I don't see anything new to pin down.